When one click in these handlers fires several launches of the same screen, each launch pushes another instance onto the back stack. The user then sees the same activity stacked two or three deep and has to press Back repeatedly just to leave a screen they opened once. The repeat launches of a screen should land on the instance that is already on top rather than creating another copy. The first launch of each screen should behave as it does now. This matters most in branches that intentionally request the same activity more than once per click.

Several branches in ActionClickListener3 call startActivity more than once for the same class on a single click. Examples are the UkgmpnpprkafjimckxpzpdqActivity launches (valuesIntent and later lastIntent) and the repeat intents for CvpkogvaxkqkrbsheegpwddlActivity, XbqzbwliaimjvxvaActivity and ZzkruophqsfedwelbogqtActivity. The existing comment says it directly: with the default launch mode and no flags, each startActivity pushes another instance. Nothing in these intents says otherwise, so one tap produces duplicates on the back stack.

I could switch the manifest launch mode to singleTop for these activities. That would change every launch of those screens from anywhere, including first launches from unrelated places. I don't want that behaviour change. I also can't confirm from this listener alone who else starts them. The code already builds each repeat intent separately, so the narrower fix is to mark only the repeat intents with FLAG_ACTIVITY_SINGLE_TOP. The first launch in each branch keeps its current behaviour. A repeat then reaches the instance already on top, which gets onNewIntent instead of a fresh copy. Dropping the repeat calls altogether would also work, but it would change which intent the on-top activity last sees. That includes valuesIntent, which carries extras from ViewUtils.createIntentWithValues. Keeping the calls and adding the flag is the smaller step.

The edge case is whether the target really is on top when the repeat arrives. SINGLE_TOP only reuses an instance at the top of the task. If some other activity lands between the two requests, a new copy is still created. Launches issued back to back in the same onClick should be fine. The branch that defers work through a runnable about 65 ms later needs a closer look to see whether it starts anything in between. A related point: activities that receive a repeat now get onNewIntent rather than onCreate. If any of them read extras only in onCreate, they will probably ignore the second intent's extras. That includes the values carried by valuesIntent. Those activities still need a look.

The same pattern exists in NavClickListener, ActionClickListener2, ClickActionListener and the earlier triple launch near the top of this listener. All of them need the same flag on their repeat intents, or the back stack stays inconsistent across screens. The comments that currently claim each call pushes another instance become wrong once the flag is set. I'll reword them to say the repeat reaches the instance already on top.

A test should perform a single click on each affected branch. It should then assert that the task holds exactly one instance of the target activity, and that a second intent is delivered through onNewIntent. An instrumentation test checking the activity stack depth, or Robolectric's shadow of the started intents with their flags, would pin this down. It should also confirm the first intent in each branch still has no SINGLE_TOP flag.